The home tab's third recommendation tile (the "AllRecommendCM" entry) reads from the wrong list in the home-page reply. The tile should open the page for the third recruitment ad, using its url, share info and title, so that tapping it shows the intended content.

RecommendCmClickListener logs the "AllRecommendCM" event and then looks at home.homeData.recommendations.get(2). When that entry's url is non-empty, it opens H5Activity.startH5 with the entry's shareInfo, url and title. The home-page data now probably keeps these tiles in recruitmentAds. The sibling listeners for the institution tile (index 0) and the media tile (index 3) are moving to recruitmentAds too. I am changing this listener the same way and keeping index 2, so each tile still maps to its own slot.

The behaviour stays otherwise the same. The click is logged even when the url is empty, and nothing opens in that case. The entry must have the same url, shareInfo and title fields as before, which I should confirm against HomePage. get(2) still needs at least three entries, or it throws. It is worth checking whether the reply always supplies that many. A test should show that a tap opens the third recruitment ad's url and title, and that an empty url opens nothing.